Several helper classes in the rich-text note fragment call fragment and editor methods that do not match what the fragment and composer actually offer. These include closing the note after a save, stopping the lock timer, reattaching the editor, rebuilding content on lock timeout, marking a note link as opened and checking sync state. Duplicating a note to another notebook after a save also runs inline inside the save callback. Every one of these paths should use the fragment's and composer's real API so the code builds and behaves consistently, and the post-save duplicate should run through the fragment's handler.

Right now, when the user duplicates a note that has a draft, a lambda that calls duplicateNoteToNotebook directly is handed to showSavingThen and to LockTimeoutSaveCallback. The call therefore runs wherever the save-complete callback fires. There is already a LaunchRunnable class whose comment says it defers a duplicate call and reads a handler's fields only when it runs. I want the post-save step to be a small Runnable that holds the six arguments and, in run(), posts a LaunchRunnable on the fragment's mHandler. Posting it queues the duplicate behind whatever the save is still doing instead of running it inside the callback, and it matches the deferral that LaunchRunnable already exists for.

The new holder's field names (guid, force, notebookGuid, linkedNotebookGuid, title) do not line up with the values they carry. Those values are notebookGuid, isLinked, notebookName, spaceId and spaceNotebookId, and the reason for the names is unclear. I keep the names because LaunchRunnable probably reads them by those names. I document the mapping in the javadoc, and I still need to check that LaunchRunnable passes the fields to duplicateNoteToNotebook in that same order. If it does not, the notebook name and space values would be swapped.

The other inner classes call methods that probably do not exist in this form on the fragment or the composer. For each one I switch to what the real API provides. EditableRunnable should gate on isContentLoaded() and implement OnEditableSetListener.onEditableSet(), not CompletionCallback.onComplete(). It should call focusEditor(true), and its delayed reattach should call startEditing2(null, true), not reattachEditor with a guid and title. The focus-then-100 ms-post ordering stays as it is. Releasing the note lock should remove the fragment's lock-check runnable from mHandler, not call stopLockTimer. The lock-timeout restore should call jc(null, false), not rebuild content from an attachment map. That also drops the null check on attachmentCache.

The save-exit callback should call exitAfterSave() in all three places: on an aborted save that is unchanged or has a null result, on success, and on cancel. The empty-note branch still finishes the activity. The note-link task should set the noteLinkOpened field to true, still before taking saveLock, so the "runs on every call" comment stays true. The share callback should ask SyncService.isSyncInProgress(account) about the fragment's account, keeping the retry-after-sync branch otherwise unchanged.

There are some edge cases to check. The lock-timeout block still catches IOException around the jc call, so jc has to declare IOException or that catch will not compile. I need to verify its signature. Removing callbacks for getLockCheckRunnable() only works if that getter returns the same instance that was posted, not a new one on each call. If it allocates fresh, the lock check keeps firing after the lock is removed. For isContentLoaded versus isEditorReady, the editable switch now waits for loaded content. If content is not loaded yet, the runnable silently does nothing, just as it did before when the editor was not ready.

Tests should pin down several things. When a draft exists, the duplicate after saving is posted to mHandler and not run synchronously, and it reaches duplicateNoteToNotebook with the original notebook arguments in the right order. The save-exit callback calls exitAfterSave for unchanged, null, succeeded and cancelled outcomes, and finishes the activity for an empty note. The lock timeout removes the lock-check callback and the lock itself. The share flow retries when a sync for the account is in progress.